Every request the player engine makes is parsed and its URL stored for the debug overlay. No overlay here ever reads that data, and the stored map is never cleared, so it only costs work and memory. Requests should pass through unrecorded.

Right now `VideoDebugInfoFFmpegHttpInterceptor.intercept` runs on each engine request. It parses an object id and a URL out of the `FFMPEGHttpCallbackInfo` through `HttpUtils` and hands them to `VideoDebugInfoUtil.recordRequest`, which puts them into a private static `ConcurrentHashMap`. Nothing in that class reads the map. The class comment says entries are "kept while the overlay is on", but `recordRequest` never checks `isDebugInfoEnable` and nothing removes entries. So the map holds one entry per distinct object id for the life of the process, and the parsing cost is paid whether or not the overlay is on.

I could gate the recording on `isDebugInfoEnable` and clear the map when the overlay turns off. But there is still no reader, so that would only polish dead data. Instead I'll drop the map and `recordRequest`, and leave `intercept` as an empty pass-through. I'll keep the interceptor class itself, because whatever registers it with `FFmpegHttpClient` probably still refers to it; that still needs a look. `isDebugInfoEnable` stays. I also need to confirm that no other code calls `recordRequest`, and that `HttpUtils` is still used elsewhere. A test should pin down that `intercept` returns without touching its argument.